The ad zone code holds its list of ad networks in an unclear helper type, `k_2`, with cryptic methods. Nobody can tell what it does without digging into it. I want the fallback queue built on a standard Kotlin collection so it is readable and easy to maintain.

Today the factory passes `AdvertZoneHandler` its networks as `k_2(adviewNetworks)`. The handler treats that object as a queue. `y()` peeks at the current network in `display`, `destroy` and the SDK init path, and `K()` drops it when `reload` falls back to the next network. `display` returns early when `y()` gives null, so peeking must be null-safe on empty. Kotlin's `ArrayDeque` fits this: `firstOrNull()` and `removeFirstOrNull()` are both nullable on empty and remove from the head cheaply. A plain `MutableList` with `removeAt(0)` would throw once the list is exhausted.

`ArrayDeque(adviewNetworks)` copies the input, so popping never touches the caller's list. I still need to check whether `k_2` also copied. The handler's constructor type changes with the factory. While there, I'll swap the `ConstraintSet` calls `q`/`j` for `clone`/`applyTo`. Any other users of `lm.k_2` need a look. Tests should cover stepping to the next network, a quiet return once all are used, and an unchanged source list.